The screen-rotation handler still drives window flags through ScreenMetrics' older generic flag calls. Reading the current flags even needs a placeholder null argument. Code elsewhere, such as the settings code that toggles the hidden bottom bar, is moving to window-specific naming, and this caller should match. Rotation behaviour must stay exactly as it is. Flag 8192 is set and cleared on the activity's window as today, and the bars are restored the same way after leaving landscape.

On rotation, one branch dispatches engine event 8 when the screen height is over 320 and adds flag 8192 to the activity's window. The other branch relayouts the current tab window and reads the current flags. It then picks restoreBars or showBottomBar from bits such as 0x1, 0x2, 0x20, 0x100, 0x200 and 0x1000, and clears 8192. Separately, an activity that is not a NovelProxyActivity gets 8192 added when orientation is 2 and cleared otherwise. All of this goes through ScreenMetrics.addFlags, clearFlags and getFlags(null). The null argument to getFlags says nothing useful, and "flags" on its own does not say these are window flags.

I am switching every call to the window-named API: addWindowFlags, clearWindowFlags, and an argument-free getWindowFlags. Each add and clear call keeps the same window and the same 8192 value, so the branch conditions stay as they are. I am not adding local wrappers or keeping the old names at call sites. The settings hide-bottom path (flag 16) moves to the same names, so having both naming styles side by side would only cause confusion. I still need to check whether other callers of the old ScreenMetrics methods exist and update them too. I also need to confirm that getWindowFlags returns the same value getFlags(null) did, because the bar-restore decision depends on it bit by bit.

A test should pin down that rotating to landscape sets 8192 on the window and rotating back clears it. It should also check that the bar-restore choice for given flag combinations is unchanged, including when 0x100 forces a full restore.